The shop job tests reach screens by shortcuts a user never takes. The order-tracking job opens the order list directly instead of going through the main screen's mine tab, and the nearby-stations job places the stations fragment in a bare host activity instead of the main screen. As a result, a broken order row on the mine tab, or a home tab that no longer shows nearby stations, would go unnoticed. I want these jobs to follow the app's real path from the main screen, so they catch breakage in that navigation too.

Today `detail(pos)` opens `MyShopOrderAct` with a "pos" extra, waits for the list to fill, taps the first row and returns the detail controller. `j32_trackOrderThroughPaymentShippingAndReceipt` uses it with tab 1 and checks "待支付". The nearby-stations test builds a plain `FragmentActivity`, idles the looper for one second, and then commits a new `NearFragment` into `android.R.id.content`. Both approaches test the screens themselves but skip the route to them. The mine tab's order rows and the home tab's hosting of `NearFragment` are never exercised.

I want a single helper that starts `MainAct` the way the app does for a signed-in user, through `Robolectric.buildActivity(...).setup()`. The home screen shows a one-time sheet of platform coupons on open. That belongs to another job and would cover the screen here. I plan to set `NetworkUtil.Time1 = 1` before building the activity, which should keep the sheet away. The name itself says little, so I will note the intent in a comment. The cast to `Class<Activity>` needs an unchecked-cast suppression.

For the order list, I will split list opening out of `detail` into an `orders(pos, row)` helper. When no row is given, it opens `MyShopOrderAct` directly as before. When a row id is given, it opens the main screen, clicks `lin_tab_mine`, and finds the `MineFragment` view in the fragment manager. Then it taps the row and takes the next started activity. The mine tab probably fills in its signed-in state after a request, so tapping too early could hit a screen that still shows the signed-out state. I will wait until `tv_exit` reads "退出账号" before tapping. `detail` gains a `row` parameter that defaults to null, so any other caller keeps the direct route. j32 passes `R.id.lin_order1`, which is probably the row for orders awaiting payment, matching tab 1. The test's "待支付" assertion would fail if that pairing were wrong.

For nearby stations, I will replace the bare host with `main()`, keep the one-second idle, click `lin_tab_main`, and take the `NearFragment` that the main screen holds. The rest of the test reads the fragment's binding as before, so its assertions about two stations and the "深圳" city name stay the same. One point needs a look. The existing comment says the screen skips location requests within a second of boot time. With `MainAct`, the fragment may already exist from setup, before the idle has passed. The test relies on the request that follows showing the home tab. If `NearFragment` only asks for location when first created, the settle on two stations will time out, and the test will tell me so.

Another edge case is that `first { ... }` throws if the fragment is missing. That is the failure I want when the main screen stops hosting `MineFragment` or `NearFragment`. The located-place system properties are still set before the activity starts and cleared in the existing `finally`, which the new code leaves alone.

What the tests should pin down is the whole route working. From the main screen, the mine tab's order row must open the order list on the matching tab, and its first row must lead to a detail page showing "待支付". The home tab must host a stations fragment that lists the two nearby stations and names the city, with the coupon sheet kept out of the way.